The composable lambdas for the QR code payment screen's close icon, copy-address icon and "Paid" button label have meaningless numeric names. Nobody can tell which is which at the call sites. Give them descriptive names so the screen code is readable and maintainable.

Right now the object `ComposableSingletons$QrCodeScreenKt` holds three composable lambdas. They are named with backtick-quoted numeric identifiers such as `lambda$-430647317`. One draws the Close icon, one draws the ContentCopy icon for copying the address, and one is a RowScope lambda that renders the "Paid" text. QrCodeScreen passes them as `content` to its IconButtons and Button through `singletons`. The only thing linking each name to its purpose is a comment above it. At the call sites, nothing says which lambda goes where. That makes it easy to swap the two icon lambdas by mistake.

I'll rename them closeIcon, copyAddressIcon and paidText. I'll keep each type as it is, including the RowScope receiver on paidText that Button needs. I'm not inlining the lambdas into QrCodeScreen, because keeping them as shared singletons avoids changing the structure. The three references in QrCodeScreen have to be updated too. I should search the project for any other use of the old names. Nothing changes at runtime, so a quick screen check that the icons and label still show in the right places is enough.